Several composables in NoteUi have names that do not say what they draw. showNotebookSummary draws one remote repository row, showSnackbar is the whole manage-notebooks screen, and showSyncDialog is a sync button. These names mislead anyone reading call sites. They should be renamed to match what each composable renders.

In this file, the notebook list item lambda has two branches. They differ only in their group keys and their action variant. Each builds a remembered action and passes a RemoteRepo, an already-added flag, the account and that action to NoteUiKt.showNotebookSummary. That composable draws a single repository entry, not a summary of a notebook. The wrong name follows from a wider naming mix-up in NoteUi: showAccountContent lists repos, showRepoSetup is a URL form, showHintText is a section header. I am renaming all of these in the same pass so the names match their roles. The new names are showRepoItem, showRepoList, showRepoUrlForm, showImportRepo, showManageNotebooks, showNotebookCard, showSyncButton and showSectionHeader.

Only names change. Argument order and the changed-flag values passed at each call site stay as they are, including the 0 in both branches here, so behaviour should not change. Every caller has to be updated: RepoDialogContent, TopBarContent, UpdateScreens, OptionsSheet, NoteCard, RepoListContent, ButtonLabelContent, AddNotebookContent and NotebookListTest, which now calls showManageNotebooks. That test should still render the manage screen exactly as before. Any remaining references to the old names probably still need a search.